PhoneData has a misspelled field and setter, `_phoneNumer` and `set_phoneNumer`. The setter also doesn't match its getter, `get_phoneNumber`. That makes the class awkward to use and easy to get wrong. The name should be spelled correctly and consistently, so the setter pairs with the getter. Every caller in the project should keep compiling and behave exactly as before.

Right now PhoneData stores the number in a private field named `_phoneNumer`. The getter is correctly spelled `get_phoneNumber`, but the setter is `set_phoneNumer`. Both constructors call that setter to set the number to NoEvent. The class works, but the mismatch means anyone writing against it has to remember the typo. I'm fixing the spelling of the field, the setter and its parameter. The field is private, but the setter is public, so every call site has to move too. Known callers are in PhoneTableHandler, in several places that build PhoneData objects from query results, and in LazyDialActivity's favorite slots. I'll search the project for any remaining `set_phoneNumer` references, because one missed caller breaks the build.

I'm renaming rather than adding a correctly spelled alias next to the old setter. Keeping the old name would preserve the inconsistency this fix is meant to remove. Since every caller lives inside this project, there's no outside API to protect. I'm also fixing the same family of typos nearby: `phoneNumer` in DialManager.updateCount and `tilte` in Alert. There they're only parameter names, so nothing else changes. Behavior stays identical. A test should check that a value passed to `set_phoneNumber` comes back from `get_phoneNumber`, and that both constructors still start with NoEvent as the number.